The test helper that builds one INSERT statement per item makes the catalogue test fixtures verbose and needlessly repetitive. Test data should be written as plain multi-row SQL on top of a shared insert prefix, so fixtures stay short and readable across the test classes.

Right now KatalogServerTest seeds its local and server databases through the barang(kode, nama, tipe, harga, hargaJual) helper. That helper returns a full INSERT for a single row, with harga defaulting to null and harga_jual to 1000.0. So every item becomes its own statement, and the server fixture passes three of them to buatDatabase. I'm replacing the helper with a constant holding the INSERT prefix for barang, up to VALUES. Each test then writes its rows as literal value tuples, and several rows fit in one statement.

For this class, the local database gets one tuple ('L01', 'Lokal Satu', 'BARANG', NULL, 1000). The server gets a single statement carrying the S01, S02 and S03 tuples. Because the helper's defaults no longer exist, each row has to spell out NULL for harga and 1000 for harga_jual to keep the same data. CariBarangTest, CariBarangMultiTest and CariBarangRefreshTest need the same conversion, since barang goes away for all of them. The existing assertions should still pass unchanged.